The WebView-client tests use hard-coded placeholder hosts such as "mirror-one.example" as links that should stay in the WebView, not the app's configured sites. The tests should use the real configured URLs, R.string.matchUrl and R.string.webViewChannel, so they prove that a tab keeps links to its own site in place rather than passing on arbitrary hosts.

Right now the AppWebViewClient test checks that shouldOverrideUrlLoading returns false for "https://mirror-one.example/1", and the PlainWebViewClient test does the same for "https://mirror-two.example/x". Those hosts have nothing to do with the URLs the tabs actually load, so the assertions lean on whatever hard-coded or configured list the clients happen to consult. If that list changes, these tests either break for no real reason or pass without covering the app's real sites. SportsTabsTest has a staysInTab helper that builds a proxied WebResourceRequest against the real matchUrl and webViewChannel. I am dropping it, along with its Uri, WebResourceRequest and Proxy imports, and moving that coverage here, where the link helper already exists.

So I build the links from host.getString(R.string.matchUrl) plus "1" and from host.getString(R.string.webViewChannel) plus "x". Both are plain concatenations, so the tests assume each string ends in a separator. That probably holds, because the old helper appended "game" directly, but it is worth a check. The intent:// and mailto cases stay as they are. The test should pin down that a path under the tab's own configured site is not overridden.